View visibility toggling and click wiring are split across several older helper classes, so screens such as the review list, post, partner and image-picker fragments each call different helpers for the same job. This makes the UI code harder to follow and keeps click handling inconsistent: some tappable views guard against rapid repeat taps and others do not. I want these screens to use the app's shared view utilities in `com.elsalia.app.util` for showing and hiding views and for click listeners. Every screen should show and hide exactly what it does today, and tappable headers should ignore accidental double taps.

Today the review-list binding code in `DispatchFunction4` calls `ViewUtils2.setVisible` for every conditional view. That covers the badges spacer, the reviews container, the no-review and review views, the booked marker, the map button and hint, the hourly rate and the response time, and later the secondary review's expand icon. The header of the latest-reviews block is wired through `ViewClicks.onClick` with a `DispatchingFunction`. The post, partner and image-picker fragments follow the same pattern with their own calls into `ViewUtils2` and `ViewClicks`.

The problem is duplication, not broken logic. The same concern is served by differently named helpers, and the click helpers probably do not all throttle repeated taps. So a fast double tap on the header can likely dispatch the header action twice. The util package already holds `ViewUtil` for visibility and `ViewExtensionsKt` with `setThrottledOnClickListener`, so I will point every call site at those instead of keeping two parallel sets. I prefer this to adding throttling inside `ViewClicks`, because that would keep the duplicate helper alive and leave the split in place.

The change is mechanical. I add the two util imports to each affected file, swap each `ViewUtils2.setVisible(view, condition)` for `ViewUtil.setVisible` with the same view and the same boolean, and route the header listener through `setThrottledOnClickListener` with the unchanged `DispatchingFunction(triFunction, compositeDisposable)`. The conditions themselves stay as they are. That includes the mutually exclusive pair keyed on `getBookingInfo()`, the featured-review null checks, `getReviewCount() > 0`, and the explicit false for `expandIcon`, where the `(ImageView)` cast remains. In `PartnerFragment` some files may end up with the extensions import unused. I'll keep it, or drop it if the linter complains.

The main edge case is whether `ViewUtil.setVisible` hides a view in the same way `ViewUtils2.setVisible` does. If one uses GONE and the other INVISIBLE, layouts shift. `PartnerFragment` then computes `ratesLayout` visibility from the rate rows' `getVisibility() == View.VISIBLE`, and that comparison keeps working either way, but spacing would differ. I need to read both implementations before relying on them being equivalent. For the click path, I also need to confirm the throttled listener accepts the same callback type that `DispatchingFunction` implements, and that its throttle window does not swallow legitimate distinct taps.

Other call sites go too. `SelectPostImageFragment` uses `ViewClicks.setOnClick` for the album title and cancel button, and more files change alongside. Once every caller has moved, I should search for remaining references to `ViewUtils2` and `ViewClicks`. Whether those classes can then be deleted still needs a look, since something outside these screens may use them.

Tests should pin down the visibility outcomes for a bound review item. The spacer should hide when the badges are empty. The reviews container should show only when the count is above zero. The review and no-review views should be exclusive on the featured review, and so should the booked marker against the map button and hint on booking info. The rate and response rows should hide when their values are null. A UI test should also assert that two rapid taps on the review header dispatch the action once, while taps spaced apart dispatch each time.